The Javadoc on the login tests in NewPhoneLoginActivityTest begins with labels like "J3:", "J4:" and "J5:". These appear to be journey numbers from some external plan that nothing in the project explains. Someone reading or maintaining the tests cannot tell what the labels mean, and they go stale as soon as the numbering changes. The comments should stand on their own and describe only the behaviour each test checks. This matters because the test descriptions are the main documentation of the login flows. The same cleanup probably applies to the other test classes that use this numbering.

Each test comment in this class starts with an opaque tag. "J3:" is on the SMS-code login and its checks. "J4:" is on the password login and its refusals. "J5:" is on the forgotten-password reset. After each tag comes a plain sentence that already says what the test does. For example, a new user logs in with the SMS code the backend logs and sees their profile. Another says the backend's 20005, 20006 and -1 answers each show their own dialog. The tag adds nothing a reader can resolve from the code, and it links the tests to a numbering that lives somewhere else. That link breaks quietly when the tests move or the plan is renumbered.

The fix is to drop the tag and capitalise the first word of what is left, so each sentence starts cleanly: "A new user…", "The SMS login's checks…", "Forgot password…". I could swap the tags for more descriptive group names. But the test method names already group the behaviour (newUserLogsInWithSmsCode, passwordLoginRefusals, forgottenPasswordIsReset), so a second grouping inside the comment would just repeat them. The rest of each sentence stays word for word, including the backend codes and the flow descriptions, because they are accurate.

Nothing executable changes here. The test bodies, the assertions on strings like "用户5678" and "请输入正确的手机号码", and the helpers such as AppRun and SignIn all stay exactly as they are, so the tests should behave identically. The other test classes in the suite probably carry the same kind of labels and need the same treatment. I still need to search the test sources for any remaining "J" prefixes so the convention is gone everywhere, not just here.